Background work is spread across several numbered serial executors: serialManager2 here and elsewhere, serialManager3 in one place. Callers have to pick between them for no clear reason. All of this work should run on the one shared serial executor so ordering is predictable and the set of background threads stays small.

Right now AttendeeTagsPresenter runs its AsyncTask through executeOnExecutor with ThreadManager.serialManager2().getExecutorService(), passing userId. Its class comment also names serialManager2. Other callers do the same kind of thing. IntroPagerPresenter uses serialManager2's executor, ApplicationShortcutManager uses serialManager2().execute, and SearchTabs_Fragment sends analytics through serialManager3. I'm moving all of them onto ThreadManager.serialManager(). In this file that means calling its getExecutorService() and updating the class comment so it names the executor the code really uses.

Pointing serialManager2 at the same executor would also work, but the numbered managers would still be around and keep inviting new callers. Once every caller has moved, they can probably go, though I still need to search the project for other references. The catch is that the tag load now sits in a queue with intro loading, shortcut queries and analytics. A slow task could hold it up, but it won't run concurrently with them. A test should check that the tags still reach the view and that hideLoading is still called.